The overlay player is added to its float view using bare -1 sizes, and a success callback takes a vaguely named parameter. Both are hard to read. The overlay code should say what it means, matching the naming cleanup under way in the adapters, with no change in behaviour.

In OverlayManager, the video view is attached with mFloatView.addView(mVideoView, -1, -1). A comment is needed to explain that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT for both width and height gives the same value, so the player still fills the float view and the comment can simply say so. I keep the same addView overload rather than building a LayoutParams object, because that would add code without changing anything. The file probably needs an import for ViewGroup, so I'll check that. The onSuccess(Object obj) callback for upLoadLiveRoomTime is empty, and renaming its parameter to data is cosmetic.

The same pass renames misleading parameters in the adapters. The int in onCreateViewHolder is a view type, not a position or an index, and the snapshot string in LiveChatMessageAdapter is message content, not a file name. Nothing here changes runtime behaviour, so there is no new test to write. A check that the overlay still fills its container is enough.